NavigationObserver reaches into the activity's commonViewModel member to run ShowLoaderAndDoWork work. That couples the observer to a base-activity field we no longer want to depend on. The observer should still run that work on the shared common view model's executor, without waiting on it.

Today, for a ShowLoaderAndDoWork model, the observer posts true to navigationViewModel.booleanLiveData. It then hands a ShowLoaderWorkRunnable to activity.commonViewModel.businessExecutor and goes straight on to FeatureNavigation.performFeatureNavigation. The only reason it touches the activity's commonViewModel is to get that executor and view model. Since the factories are being reshaped around an `instance` accessor, the observer should probably not lean on that activity member. I'll ask the activity's ViewModelStore for CommonBaseViewModel through ViewModelProvider with UserProfileViewModelFactory.instance. I'll pass that same object to both the executor call and the runnable, so the two cannot diverge.

ViewModelProvider returns the instance already stored for that class on the activity when one exists. The factory only matters on a first lookup. I still need to check that UserProfileViewModelFactory can actually build CommonBaseViewModel, or a first call could throw. A test should pin down three things: the runnable runs on the activity-scoped CommonBaseViewModel's executor, repeated lookups yield the same instance, and navigation still proceeds without waiting for the work.